The timeline parser still decodes "flash", "entry" and "news" items with Gson, even though the rest of the stack already uses kotlinx.serialization. We want timeline parsing, including subsite feeds and new-entry polling, to run on kotlinx.serialization only, so the app has one JSON library and one set of decoding rules.

In SubsiteEntriesModel, both the paging path and the refresh path build a TimelineParser2 from gson and response.result. They then read entries, insert them under entriesTag, and post the cursor. TimelineParser2 currently turns each item's data back into a string and runs gson.fromJson on it. I am changing its constructor to take a Json and to call decodeFromJsonElement with the generated serializers for EntryV2 and ConsolidatedItem.News. Decoding straight from the element skips the round trip through a string. Every caller has to change with it: this model, TimelineLoader (whose injected Gson becomes Json), and the watchNewEntries helper. Any other places that build the parser still need a look, and so does how this model gets its json.

The parser now reads it.data!!. A null data would throw, and the existing try/catch turns that into null, so the item is skipped just as a failed parse was before. A test should check that a timeline with entry, flash and news items gives the same entries as before, and that malformed or missing data drops only that one item.